The anexo III.16 data class hides database failures. Its constructor and both GetAll variants print errors and carry on, so callers get an object with no id or a row count that looks valid. Insert reports success even when the insert fails. Delete, DeleteAll, Undo, Update and Insert leave the connection open whenever the statement throws. setHistory leaves its history files open when it fails partway. I want failures in loading and listing to reach the caller, Insert to report failure honestly, and connections and files released on every path.

Right now the constructor wraps its lookup of the 'Anexo III.16' row in a catch of Throwable that only prints. Its signature already declares SQLException and IOException, but the caller never sees one from this block. A failed query is then indistinguishable from "no row matched": iIdAnexo stays 0 and sNombreAnexo stays null. I'll rethrow as an SQLException that carries the same message and wraps the original as its cause. The existing finally still closes the connection, and no half-initialized object reaches anyone. The doc comment has to say that errors are now rethrown.

Both GetAll overloads are worse. They return oVm.getNumRows() from inside finally, and a return in finally discards any pending exception. The comment even says so. Callers always get a count, possibly a stale one from an earlier successful load. I'll move the return after the finally and throw an SQLException from the catch. I'll also reset oVm to a fresh VMatrix before throwing, so a caller that catches the exception and then reads the cached matrix sees nothing instead of partial or leftover rows. The alternative, keeping the finally-return and adding an error flag, would keep the silent behaviour the code comment warns about, so I'm not taking it. The code comment that describes the finally-return goes away too. Throwing a checked SQLException needs the methods to declare it, and every caller of GetAll has to be checked to make sure it handles or propagates the exception. I'm not assuming they already do.

Delete, DeleteAll, Undo and Update all call oCnn.Close() right after Execute, inside the try. If Execute throws, Close is skipped and the connection leaks. They already return false from the catch path, so their contract stays the same. I only move the close into a finally guarded by a null check, matching what the GetAll methods already do. One edge case is when Open itself throws: Close then runs on a connection that never opened. I still need to confirm that Close tolerates that case.

Insert has the same leak, and it also falls through to return true after printing the error. The doc comment even advertises that. I'll return false from the catch, close in finally, and rewrite the comment to say failures return false. Any caller that ignored the result keeps working, but callers that check it will now get the right answer.

In setHistory, oArchivo and oArchivowa are declared inside the try, so the catch can't reach them. A failure partway through leaves the history files open. I'll declare both as null before the try, assign them inside, and in the catch call CierraArchivo on each non-null one. Each close gets its own try that swallows errors, so a failing close doesn't replace the error string the method returns or stop the second file from closing. The success path probably closes them already in the body; I'll confirm that so I don't double-close.

Tests should pin down the following. The constructor throws SQLException when the query fails. Each GetAll throws instead of returning a count, and leaves an empty matrix behind. Insert returns false on a failing statement. After a failing Delete, DeleteAll, Undo or Update, the connection has been closed and the method returns false. setHistory returns a non-empty error string when it fails midway, with both files closed.